The shared view helpers (getColorCompat, setGone, showDialogSafely) and ComponentProvider are imported from several different packages across the send-money screens and their siblings. They should come from one canonical location each. That keeps imports consistent and lets the duplicate packages be retired.

This fragment imports ComponentProvider from `components` and takes getColorCompat, setGone and showDialogSafely from `extensions`. Sibling screens reach for the same things through `injection.config`, `viewext`, `viewextensions` and `views`. These look like parallel copies of the same utilities. The canonical homes are probably `component.ComponentProvider` and `app.common.view`. So I point this file's imports at those and make the same swap in the related fragments and dialogs.

The call sites stay the same and only the import paths move. That relies on the new declarations keeping the same names and receiver signatures, and I should confirm that. Some helpers, such as `views.setupScrollOnFocus`, are not being moved yet and should stay where they are. The other imports here, including logWithCallStack and showCloseOperativeDialog, are untouched. A clean compile of every affected module is the real test, plus a check that no file still references the old packages before anyone deletes them.